Launching screens goes through a mix of helpers in the base library: some have a "Defaults" suffix, some take the context as their first argument, and some are called on the receiver. The launch helpers should be consistent so call sites all read the same way and the redundant variants can go away.

In this file, `LaunchGroupActivity.start` calls `context.startActivityFromContextDefaults(LaunchGroupActivity::class.java)` and imports that name from `pw.crash.baselibrary.util`. Other call sites use the same helper in free-function form, `startActivityFromContextDefaults(context, X::class.java)`, and use `startActivityFromApplicationDefaults(app, cls)` and `startActivityFromActivity(activity, cls, bundle)`. One launch therefore has several spellings. The plan is to keep the receiver-style extensions, `startActivityFromContext`, `startActivityFromApplication` and `startActivityFromActivity`, and to drop both the "Defaults" wrappers and the context-first forms. Call sites that pass only a class can then probably rely on a default for the optional bundle.

Here the fix is small: switch the import and the one call to `startActivityFromContext`. Once every caller has moved, the old helpers in the base library can be deleted. Until then, it is worth checking that `startActivityFromContext`'s bundle parameter really is optional. It also needs a look whether the "Defaults" variant set any intent flags that the plain call does not. A test or manual check should confirm that `LaunchGroupActivity.start(context)` still opens the screen with no extras.